The password-reset flow is only tested for the case where the SMS code is correct. Nothing checks what happens when the user types the wrong code. We want a test for that case. It should confirm the user sees the server's refusal message, stays on the reset screen, and keeps their old password.

The reset test class already covers the success path. It reaches the code screen through codeAskedFor(PHONE), reads the sent code with AppRun.sentCode, and fills in the code and a new password. It then taps the realayLogin button and checks that the screen finishes and that the server state holds "abc12345". There is no matching rule for a wrong code, so a regression could slip through unnoticed. One example would be the client finishing the screen on any reply, or the fake server accepting any code.

I'll add a sibling test that reuses the same helpers. The wrong code must be guaranteed to differ from the real one. I'll enter "111111", or "222222" if the sent code happens to be "111111", rather than assuming some fixed value is never generated. After idling, the test should pin down three things. The toast reads exactly "密码修改失败Invalid SMS code.", which probably joins the client's prefix with the server's message. The activity is not finishing. The stored password for that phone is still "123456", which is presumably the seeded password. I'll read it under the server state lock, the same way the success test does. This needs assertFalse imported.